Several coroutine bodies in the shared CoroutineBlock dispatcher still point at the app's old modules. The app list's loading coroutine calls the school data layer through an appDao() that the data layer no longer offers. The launcher imports its filter and sort options, the block-lambda helper and the view host from retired packages. The gesture and curriculum-mapping collectors read streams under names that no longer exist. Because of this the file no longer builds against the current modules. It should use the current list, query, compat and gesture types so that the app list, gesture and curriculum screens collect their data again.

Today CoroutineBlock picks its body by kind. The app list body (captured is AppListViewModel) calls databaseLazy.value.appDao().observe(LoHelper(3), QueryOrder()) and collects the result with SuspendBlock kind 17. LoHelper comes from local, QueryOrder from query, CoroutineBlockLambda from lambdas, and ViewHost from view. The data layer interface, ListState, now exposes source(), which returns a SchoolAppSource. That source carries pagingSource, and observe is being added to it with the signature (ListFilter, QueryOptions) returning a flow of DataLoadState of lists. So appDao() and the old query types no longer line up with anything.

I want the body code to stay as it is and only change what the names point to, so I'll keep the local aliases. LoHelper becomes an alias of app.list.ListFilter and QueryOrder an alias of app.query.QueryOptions. CoroutineBlockLambda becomes an alias of app.compat2.CoroutineBlock and ViewHost an alias of gestures.GestureController. Renaming every use site would mean touching many unrelated kinds, while aliasing keeps this to a handful of lines. The argument 3 passed to the filter and the no-argument options constructor stay the same. I still need to check that ListFilter takes an Int and that QueryOptions has an empty constructor. The call then becomes source().observe, which matches the new interface method. SuspendBlock kind 17 turns each load state into AppListUiState.

Two collectors read fields whose names changed. The gesture body reads ViewHost.channel, which becomes GestureController.events, still cast to ni.e_2 before it is wrapped in CoroutineBlockLambda kind 16. In the curriculum body, mappingStore.flow becomes mappingStore.events. I cast it to oi.i because its call site uses a2.c(...) to collect. That cast fails at runtime if events is not that flow type, so I still need to confirm the declared type of the mapping store's events.

A test should launch the app list coroutine with a fake data layer and check that each value from observe becomes the view model's uiState. It should also pin that observe receives a filter built from 3. For the curriculum kind, a test should check that each emission is saved under "saved_curriculum_mapping", and for the gesture kind that collection goes through the events channel.